The SSN collection state class in `app.evtavio.state` is spelled `SsnCollectionViewState`. That breaks the codebase convention of writing acronyms in all caps. Rename it to `SSNCollectionViewState` and update every reference. That includes the account history screen's composables, the SSN collection renderer and the account history view model. Nothing should still point at the old name, and the build has to keep compiling.

The account history screen composables, `accountHistoryMainContent` and `accountHistoryScreenContent`, each take an `ssnCollectionViewState` parameter typed as `SsnCollectionViewState`, with a default instance, and import it from `app.evtavio.state`. The renderer `renderSsnCollection` and `AccountHistoryViewModel` use the same type. In the view model it appears in `summaryStateHolder`, the `summaryState` getter and `setSummaryState`. The class itself is being renamed to `SSNCollectionViewState`, so each of these references has to follow in the same change or compilation fails. Keeping a typealias for the old name would avoid touching callers, but it would leave two spellings around, which is the thing the rename is meant to remove. So I am updating the imports, parameter types and default constructors directly.

The scope is only the type name. The parameter name `ssnCollectionViewState`, the composable `SsnCollectionView`, `renderSsnCollection` and the `onSsnSubmit` callback all stay as they are. I still need to search the rest of the project for the old name, in previews, tests and other screens, and probably in the `toggleExpanded` extension imported from `ssn`. Behaviour does not change, so a successful compile plus any existing UI or view model tests is enough verification.